In TaskScheduler, the one-time and the periodic scheduling paths each build their own network constraint and decide their own backoff. The code for this is duplicated almost line for line. Any tweak to how a task's required network or retry backoff is applied has to be made twice, and the two paths can silently drift apart. I'd like both paths to share one definition of this setup. One-time and periodic tasks should keep behaving exactly as they do now: the same network requirement and the same backoff, applied only when both a delay and a policy are given.

Right now scheduleTask for OneTimeTaskOptions creates a OneTimeWorkRequest.Builder. It sets constraints with the options' networkType, sets the input data, and then reads backoffDelay and backoffPolicy. Only when both are non-null does it call setBackoffCriteria, converting the delay to milliseconds. The periodic path does the same after building a PeriodicWorkRequest.Builder with the repeat interval and flex time. Its input data also carries MetrixTask.DATA_MAX_ATTEMPTS. Apart from the builder type and the data, the constraint and backoff code is the same in both.

A plain private helper that takes a builder would work, except that OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder share only WorkRequest.Builder<B, W>. Taking the base type would lose the concrete builder type. I'd rather write an extension function on a type parameter B bounded by WorkRequest.Builder<B, *>. It can return B, so it drops into the existing call chain after setInputData and the later request.build() still produces the right request type. It needs the WorkRequest import. Since the builder's setters mutate and return the same instance, calling setConstraints and setBackoffCriteria on the receiver and returning this is enough.

The null rule has to stay as it is: backoff is applied only when both backoffDelay and backoffPolicy are present. If only one is set, nothing changes and WorkManager's default backoff stays in place. Constraints now get set after the input data rather than before. That order should not matter, because they are independent settings on the builder. I'll keep the constraint limited to the network type, as today, and not add any other constraints.

For tests, I'd schedule each kind of task and check that the enqueued WorkSpec has the expected required network type. I'd also check that backoff policy and delay match when both are given and stay at the defaults when either is null. For periodic work, the max-attempts input data and the interval values should be unchanged.